RandomFaultLocation carries redundant code: it multiplies a random value by one, casts an int to int, and declares a temporary only to overwrite it before returning it. This clutters a simulator already hard to read. I want these spots simplified with behaviour left unchanged.

RandomFaultLocation has three pieces of dead weight. In faultyNodeisSet, the value from Random().Zufall() is multiplied by 1 before the float cast. In the loop that fills b, the int z is cast to int again when stored. getRandomNumber declares randomnumber as 0, reassigns it to (int)(Zufall() * value) + 1, then returns it through a pointless (int) cast. None of this changes any value. It is the same noise that sits in the other classes I am tidying: a double semicolon, unused getter calls, and variables set to placeholders and then overwritten.

I fold each piece into its direct form. Dropping "* 1" keeps the same float z, and the 0.5 comparison is unchanged. The cast in the int-array method is already an int, so removing it changes nothing. getRandomNumber returns the expression directly, and the cast must stay where it truncates the product before the +1. Nothing else needs to change. A test can seed or stub Random and check that getRandomNumber(value) still falls between 1 and value and gives the same results for the same seed.